The logbook library list adapter has fallen out of step with the shared UI helpers and the logbook model. It still uses the old section builder form, the old view-helper method names, and the old names for a vehicle's licence plate, a purpose's last sync time and its unconfirmed count. The odometer is also formatted by a generic distance formatter instead of the logbook's configured distance unit. Bring the adapter in line with the current APIs so it builds. Filtering, the sync and confirmation badges, the licence-plate and odometer texts and the section headers should behave as before, with the odometer shown in the logbook's unit.

The adapter groups `ContactEntry` items into sections with a `SectionBuilder`, filters them by object name, licence plate and object number, and binds each row. A row gets a vehicle icon and label, a sync-state badge driven by `item.purpose.lastSynchronized`, a confirmation badge driven by `item.purpose.unconfirmedCount`, and licence-plate and odometer texts with fallback strings. Headers are `StatusItem` names. Part of this goes through `ViewHelper` methods with a `2` suffix: `setText2`, `setImageResource2` and `setBackgroundResource2`.

The shared pieces have moved on. `SectionBuilder` now takes two type parameters. `ViewHelper` exposes plain `setText`, `setImageResource` and `setBackgroundResource`. The model fields are now `registration.licensePlateNumber`, `purpose.lastSyncTimeInMs` and `purpose.unconfirmed`. The sibling adapters are being updated the same way, so this one just needs the same treatment. It is a rename pass, not a behaviour change, apart from how the odometer is formatted.

For the builder I use `SectionBuilder<Identifiable, Identifiable>` rather than binding the second parameter to `ContactEntry`, which is what `VehicleListAdapter2` does. The `createHeader` override here already takes `Identifiable` arguments and its body presumably casts as needed. Keeping `Identifiable` leaves that body untouched and matches `VehicleListAdapter`. Narrowing to `ContactEntry` would mean rewriting the header logic's signature for no real gain. I should still confirm that `ContactEntryComparator` fits whatever comparator type the two-parameter constructor expects.

The odometer currently goes through `Formatters.DistanceFormatter.format`. I switch it to `logbookContext.distanceUnit.formatDecimal`, with the same activity, `item.vehicle.details.odometer` and `10L` arguments, so the value appears in the logbook's configured unit. `VehicleListAdapter` does the same. I need to check that `logbookContext` is actually reachable from this adapter, probably as a field on `BaseLogbookListAdapter`. I also need to check that `formatDecimal` accepts a possibly boxed odometer and the `10L` divisor the same way the old formatter did.

A few edge cases need attention:
- **Confirmation badge.** The null-and-non-zero guard on the count has to stay on the renamed `unconfirmed`. `getQuantityString` unboxes it once to pick the plural form and also takes it as the format argument, so a null must never reach that branch.
- **Sync badge.** The sync-state logic keeps reading a `Long` that may be null, now from `lastSyncTimeInMs`. The branch that handles an unsynchronized entry must still see null the same way.
- **Licence plate.** The filter and the licence-plate text both keep their null checks on `licensePlateNumber`, so missing plates still fall back to `vehicle_list_license_plate_not_available` and never match a filter.

Once the renames are done, nothing should still refer to the suffixed `ViewHelper` methods or to `Formatters.DistanceFormatter` in this file. The other adapters and the grid adapter get the matching updates.

A test should cover these points:
- A filter constraint matches case-insensitively on `licensePlateNumber`.
- An entry with a non-zero `unconfirmed` count shows the plural "unconfirmed" string with that count.
- An entry with a null or zero count shows the confirmed state.
- A null `lastSyncTimeInMs` picks the not-synced badge.
- The odometer text follows the logbook's distance unit.
- A header binds the `StatusItem` name.